The user and knowledge services spell out every server action name as a string literal, while the UserActions and KnowledgeActions classes hold the same names again. The comments on both sides ask maintainers to keep each pair identical by hand. Nothing enforces that, so a typo or rename on one side makes a call quietly post under a name the rest of the app doesn't expect. I want each action name to live in one place that every caller shares. What goes out on the wire must not change, including the odd casing of loginOut and UNBINDMAIL.

Today every method in UserService calls NetRequests.post with a hard-coded name: "getMyUserInfo", "siInfoValidate", "register", "sendSmsCode", "validateSmsCode", "login", "bindPhoneNum", "loginOut", "findPsd", "validatePsd", "modifyPsd", "feedBack", "changeSIUserInfo" and "UNBINDMAIL". KnowledgeService does the same with "searchSiKnowledgeList", "getSiKnowledgeFilterList" and "getSiKnowledgeDetail". The UserActions and KnowledgeActions classes already carry these same strings. Their class comments, and the comment at the top of UserService, say each pair must be kept identical. The comment on unbindMail even points at UserActions.UNBIND_MAIL by name.

The problem is that this duplication is kept in step only by those comments. If someone renames a constant or fixes a literal on one side only, the code still compiles and the service posts under a name the other code no longer agrees with. I would rather the compiler hold them together. So each post call should reference the matching UserActions or KnowledgeActions constant instead of repeating the text.

The code suggests two other ways to go. I could keep the literals and add a check that compares each one with its constant, but that still leaves two copies and only catches drift after the fact. I could also move the names into an enum or some other new structure, but the constants classes already exist and already hold the right values, so pointing at them is the smallest move. I need to confirm that the constant names I use, such as LOGIN_OUT, SEND_SMS_CODE, CHANGE_SI_USER_INFO and FILTER_SI_KNOWLEDGE_LIST, really carry the values the literals had. The old comments say they do, but I want to check the value behind each constant, not just the name.

The edge cases are mostly about leaving behaviour alone. sendSmsCode posts from three branches: with the type only when there is no user and the type is "2" or "3", with false, true and the type otherwise when there is no user, and with the type only when a user is logged in. All three branches must switch to the same constant and keep their extra arguments. validateSocialInsurance and login keep their false, true flags. The knowledge detail call keeps passing null as the result class. The casing of loginOut and UNBINDMAIL has to survive exactly, since the constant values are sent as written. Once the literal is gone, the special note beside unbindMail about upper case has nothing left to explain, so I can drop it.

Besides the call sites, the three comments need rewriting. UserService should simply say it posts each call under its UserActions name. UserActions should describe its values as the names that get sent, still noting the casing of loginOut and UNBINDMAIL. KnowledgeActions should say its values are the names KnowledgeService posts under, dropping the instruction to change both together. Other callers that post these actions are probably worth a quick search so they can use the constants too, but I won't assume any exist.

A test should pin down, for each service method, the exact action name that reaches NetRequests.post, compared with the literal strings rather than with the constants. That way an accidental edit to a constant's value fails loudly. It should cover all three sendSmsCode branches with their argument lists, and check that "loginOut" and "UNBINDMAIL" go out with their exact casing.